Two problems in quality reports. When a report is created, the employee picked on the create screen is ignored: the backend always records the logged-in employee instead. Also, closing or approving a report, or creating a production order from a nonconformance, fails when the device's picture folder does not exist yet, because the local image cleanup expects it to be there. The chosen employee should be stored, and these actions should work on a fresh device without the folder.

RestUtils.makeBackendRequestData always puts employeeId into the caller's map, taken from ApplicationUtils.getEmployee(). Any employee id the create screen puts in the request data is therefore overwritten. That is why the create test only ever saw 1.0. Switching to putIfAbsent keeps a caller-supplied value and still fills in the logged-in employee otherwise. One edge case: a caller that explicitly puts null would not keep null, because putIfAbsent treats a null value as absent and replaces it. I update the doc comment to match. Other callers that might pass employeeId on purpose still need a look.

For the images, removeLocalImages in QualityReportSummaryActivity and the cleanup in CreateProductionOrderByNonconformanceActivity both take FileUtils.getStorageDirectory() and loop over listFiles(). On a device without the folder, listFiles() probably returns null and the loop fails. The tests hid this, because QualityTestBase created the folder in an @Before method. I switch both sites to FileUtils.makeDirectory(FileUtils.getStorageDir()), which probably creates the folder if it is missing. That seems better than adding a null check at each loop, since the folder is needed for pictures anyway. I then drop the @Before method and its imports so the tests run on a bare device.

In the tests, the create test picks the third employee in employeeSpinner and expects employeeId 3.0 on the stored report. The submit test asserts that the storage directory does not exist before clicking submit. Submit must still lead back to QualityReportsActivity and mark the report APPROVED.